In the privacy consent dialog, tapping the check row records agreement, but the ticked icon never actually appears, so the user sees no confirmation. The pulse that the dialog starts when it is styled also never stops: it keeps running after the check row is hidden, and after the dialog is dismissed. I want tapping the check row to show the ticked icon. The pulse should stop once the user has agreed, and it should stop whenever the dialog goes away, so no endless animation runs on views nobody can see.

In applyStyle, the dialog builds an AnimatorSet with PulseInterpolator from two ObjectAnimators and starts it. Per the doc comment, the guide style pulses agreeButton and the default style pulses checkLayout, and the pulse repeats without end. When checkLayout is tapped, the delayed block sets the checked image on hintIcon and sets agreed. It shows guideLayout, hides agreeHint and checkLayout, and then calls checkLayout.clearAnimation(). That call only clears a view animation started with startAnimation. It does nothing to a property animator, so the set keeps ticking. The block also never makes hintIcon visible, so the ticked state can stay hidden even though agreed is now true.

The dialog needs a handle on the set, so I'll keep whichever one applyStyle starts in a field. Then I can cancel it in the tap handler in place of the useless clearAnimation. I could cap the repeat count instead, but a time limit is unrelated to agreeing or leaving. Canceling when the user acts is the right trigger. For leaving, I'll override dismiss and cancel there. That is probably better than a dismiss listener, which callers may already set for themselves, and Dialog.cancel goes through dismiss, so back presses are covered too. The field is null if applyStyle was never called, and canceling an already-canceled set is harmless. The agreeHint.clearAnimation call stays as it is; whether anything animates agreeHint still needs a look.

Tapping the check row also has to make hintIcon visible. A test should tap the check row, let the 100 ms delay pass, and assert both that agreed is true and that hintIcon is VISIBLE. It could also check that the set is no longer running after the tap or after dismiss.